The card detail screen's fragment is hard to read and maintain. It relies on bare numbers for bus message kinds, failure codes, a reference type and a default type. It also keeps casts that the types no longer need, and its local and parameter names (tr, ib, ta, sv, pos1, tmp, screenId, listener) say nothing about what they hold. The same number, 16, means both a request failure and a content-browse message. I want the fragment to read clearly with every behaviour left exactly as it is. That includes what goes on the bus, which params are set, and when error pages appear.

Today the fragment posts bus messages with raw numbers. It posts 6 when the shortcut menu or a base window dialog opens or closes. It posts 12 to pass the group id and 16 to carry the selected card's funNum, and it accepts only 17 in onConfigUpdate and only 16 in onContentBrowse. On top of that, handleFailure treats failure code 16 as the forbidden/retry path, and onCardsStatus builds new FailureModel(16) for retries and empty lists. A reader can easily assume those two 16s are related when they belong to different spaces. The fragment also compares getParams().getType() to 1003 and writes type 1001 into the params in two places. None of these numbers explain themselves.

My plan is to swap each literal for the named constant that describes it. For bus messages that means BusConst.WHAT_DETAIL_DIALOG, WHAT_GROUP_VIEW, WHAT_CONFIG_UPDATE and WHAT_CONTENT_BROWSE. The failure code becomes BaseCommentViewModel.WHAT_REQUEST_FAILED, 1003 becomes ValuesConst.REFERENCE_TYPE, and 1001 becomes IntentConst.Extras.DefaultValues.TYPE. I prefer using the existing constant homes over private constants in this class. The bus numbers are shared with whatever else posts or listens on TipsBus, and keeping them in one place stops them drifting apart. Before I switch, I need to confirm that each constant really holds the literal it replaces. If even one value differs, this silently becomes a behaviour change. The 16 case needs the most care, because the failure constant and the browse constant must each keep the value 16 in their own space.

Several casts look redundant. handleFailure casts getBaseActivity().orElse(null) to BaseSecureIntentActivity before calling Navigator.handleForbidden. I still need to check that handleForbidden's parameter type accepts what getBaseActivity yields without it. Once the cast goes, the BaseSecureIntentActivity import can go too. getParams casts the Optional chain to CardDetailUrlQuery, which should be unnecessary if DetailActivity::getHelper already returns that type; I'll check that as well. observeLiveData takes a CardDetailViewModelBase, copies it into a cast local of the same type, and then uses only the local. Naming the parameter viewModel removes the copy.

The rest is renaming, and it must not change control flow. In the network listener, hasNetworkSwitched is copied into isValidEvent and then tested. I'll call the parameter hasChange, test it directly and keep the early return. Other names get renamed to say what they hold. tr becomes funNum, browsedFunNum or cardId depending on context, and ib becomes builder. ta becomes animation, sv becomes shortcutView, pos1 becomes foundPosition and tmp becomes selectedCard. screenId is really the status bar height, and paramWidth and dpToPx become endMargin and bottomMargin. In onShareClick, the parameter called listener is really the clicked share view. The vm2 lambda parameter becomes cardDetailViewModel. The sibling fragments and DetailActivity get the same treatment, with the same hasChange name for the network flag and the same dropped casts, so the naming stays consistent across the detail module.

Some edge cases must come through untouched. getParams still returns a fresh empty query when the host is not a DetailActivity. updateAdapterData still maps -1 to position 0. onProgressAnimation still casts the animated value to int. The failure page still appears only when from is "10" or the type is the reference type and pos is -1. The caller, type and from params are still written in the same order with the same values.

Tests should pin down the observable values rather than the names. Opening and dismissing the shortcut menu should post the dialog message with true and then false. Selecting a card should post the content-browse message with its funNum and set caller, type and from as before. An empty or retry status should go down the same forbidden-handling path as before. onConfigUpdate and onContentBrowse should ignore other message kinds. A reference-type query with a missing card should still show the failure page.